The news card list's loading code calls the network request through unclear single-letter methods and scheduler references, so nobody can tell where the work runs or where results arrive. It should read as plain RxJava threading and subscription, matching the rest of the home screens.

In loadData, newsApi.getExtraCards(unitId, xid) is chained through .b(e.g.a_2.c()) twice, then .a(e.a.a.a_2.a()), then .a(new AuthErrorSubscriber...). From how the chain is used, these probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. But the names are unclear, and nothing in this file states that. I want the chain to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly, which needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A shared helper or transformer is an option, but the same inline conversion is going into NewHomeFragment, the login, password and registration activities, and other places. Keeping each call site inline keeps them consistent and the change mechanical. The AuthErrorSubscriber body, including onSuccess calling updateList(newsList, response.getData()), stays the same. A test should pin down that getExtraCards runs off the main thread and that onSuccess updates the list on the main thread.